On the worker's photo screen, the list of request photos holds two kinds of item. Photos loaded from the server are full records. A photo that was just uploaded is only the raw file. A freshly added photo therefore lacks its record id and state, so removing it or opening it full screen does not behave like it does for loaded photos. Every item in the list should be the same kind of request photo, including the id of its saved record. The add cell should open the system image picker, and removing a photo or viewing it full screen should work from the screen's controller.

Today `loadRequestPhoto` receives a `List<ParseObject>` from `GetUnvalidatedRequestPhotoUseCase` and stores it in `photoList`. The upload path builds a `ParseFile` from the local image, saves it through `SaveRequestPhotoUseCase`, and on success calls `deleteFileUseCase.execute(imageUri, ...)`. Only inside that callback does it add the `ParseFile` itself to `photoList`, refresh the adapter and call `refreshContinueButton`. The list ends up with mixed element types, and the newly added entry has no objectId. That is the root of the trouble: anything that acts on a row, such as removal, needs the saved record, not the file.

The query and save use cases now hand back `RequestPhoto` values. The query builds them from rows that have a photo file and leaves out any row without one. The save returns a `RequestPhoto` carrying the new objectId, its state and the file. So I change `onSuccess` in `loadRequestPhoto` to take `List<RequestPhoto>`. `onSaveSuccess` becomes `(RequestPhoto) -> Unit`, and the save callback passes its value through. I could keep routing the cleanup through `deleteFileUseCase` with the uri. But the presenter already holds `imageFile`, and once the photo is saved the local copy has no further use. So I delete it directly and add the returned `RequestPhoto` right away, instead of waiting on a second async callback. The result of `imageFile.delete()` is ignored. A leftover temp file is harmless, and the photo is saved either way. `hideContinueProgress` still runs on success. Whether `deleteFileUseCase` is still used anywhere else needs a look.

The screen also needs presenter entry points. `onAddPhotoClicked` launches `pickMedia` with an image-only `PickVisualMediaRequest`. The activity registers that launcher with `PickMultipleVisualMedia`, so several photos can come back at once, and the activity enforces `photoLimit`. `removeRequestPhoto` and `newFullScreenActivity` pass the position to `SelectPhotoAdapterLambda1` with action codes 0 and 1 and fire its `onClick` on the binding's root view. That class's name is unclear, so I should confirm those codes map to remove and full screen. Any other code that reads `photoList` as `ParseObject` or `ParseFile` probably needs updating too.

A test should pin down several things. After a load, `photoList` holds exactly the `RequestPhoto` items from the use case. After a successful save, the list grows by the returned item, carrying its objectId. The local image file is deleted, and the continue button is refreshed. The add action should launch the picker for images only.